In the Robolectric account job tests, a second click helper call on a view often does nothing. ButterKnife's double-click guard swallows it because the main-thread task that re-enables clicks never runs between clicks. Tests that click in sequence need every click to register.

The `click` helper in `AccountJobsTest` calls `performClick()` on the view, asserts that it returned true, and stops there. ButterKnife's click binding disables further clicks after one fires. It re-enables them by posting a task to the main thread. Under Robolectric nothing runs that posted task until the test drains the main looper. So the next click inside the same test, whether on the same button or any other bound view, is probably dropped as a double-click, and the screen never reacts.

The fix I want is to call `ShadowLooper.idleMainLooper()` right after each click in the helper. Every test already goes through that helper, so no call sites change. Draining the looper may also run other posted work earlier than before. That seems fine, since it is closer to how the app behaves on a device. The people and home-activity job test helpers have the same problem and get the same change. The regression to pin down is a test that clicks twice in a row and sees both clicks take effect.